Each reconnect of the RMI charging client leaves the previous heartbeat thread running, so threads pile up and the example program has to call System.exit to quit. A failed remote event call also never triggers a reconnect. Reconnects should leave exactly one heartbeat, and event failures should recover like rate does.

Right now every successful connect in RmiChargingClient, including one made by reconnect, creates a new HeartBeatThread and overwrites the field. The old thread is never stopped. shutDown only stops the latest one, which is why RmiExample needs System.exit(0) after terminate. In connect I stop any existing heartBeatThread before building the new one. That is better than tracking a list of threads, and better than stopping them only in shutDown. The first connect has no thread yet, hence the null check. Separately, event catches every exception and never sets reconnectFlag. Like rate, it should set the flag on a RemoteException that is not an UnmarshalException. With that, the System.exit and the stale comments can go.

In the test I count the threads whose stack has HeartBeatThread.run before init, then switch init to true, which probably starts the heartbeat. I stop and restart the server twice. The first event after the second restart returns an "Exception : java.rmi." result, and the next one returns OK. At the end exactly one more heartbeat thread should exist.